The analytics calls in the settings screen, and in the main activity, the profile preferences and the wallpaper engine, use single-letter methods on the tracker and the event builders (`a`, `b`, `c`). It is unclear what these names mean, and they probably do not line up with the analytics library's documented API, so the code is hard to read and likely fragile against the library. I want every event and screen-view hit to use the library's named methods. The hits must carry exactly the same categories, actions, labels and screen names as they do now, so reports stay continuous.

In `Settings`, every event hit is built as `new HitBuilders.EventBuilder().a(x).b(y).build()` and passed to `tracker.send`. This covers the splash action click, and the ad listener's loaded, failed, opened, closed, impression and clicked callbacks. The screen tracking method calls `tracker.a(page + " screen")` and then sends a `ScreenViewBuilder` hit. From how the values are used, `a` on the builder takes a grouping such as `splashLabel` or `adLabel`. `b` takes the thing that happened, such as "AdLoaded" or "'x' clicked". `a` on the tracker sets the screen name before the screen view is sent. The names say none of this, and they probably break whenever the analytics dependency changes.

The fix is to call the documented methods directly: `setCategory` for the builder's `a`, `setAction` for `b`, and `setScreenName` for the tracker's `a`. I could wrap the tracker in a small helper that takes category and action strings. That would add a layer without removing the underlying problem, and every call site would still need touching. A direct rename keeps each call's shape and is easy to review.

The mapping has to be exact, because a swap would quietly move data between dimensions in the reports. The argument strings must not change. That includes the quote characters around the splash action and the "ERROR: " prefix on ad failures, whose suffix comes from the error-code switch. In the user-profile save hit in `PontiUserProfilePreference`, `c` carries the "User Profile '…' saved" text and `b` carries the profile string. So `c` becomes `setLabel`, and the profile string stays in `setAction`, not the label, even though that placement looks odd. For screen views, the order stays the same: set the name first, then send the `ScreenViewBuilder` hit, or the view would be attributed to the previous screen. The side effects next to the hits also stay put. These are `paused = true` in `onAdOpened`, and the pending-profile handling in `onAdClosed`.

The same rename applies in `MainActivity` (button, wallpaper and ad events), in `PontiProfilePreference.loadProfile`, in the user-profile save path, and in `Nexus3DEngine`'s visible and invisible screen names. The remaining files still need a search for any other single-letter call on a tracker or hit builder.

A test should substitute a tracker that records the parameter map of each hit. It should then drive a splash click, each ad callback, a screen change, a profile load and a user-profile save. For each, it should check that the category, action, label and screen name match the strings produced before the rename. It should also check that a screen change sets the name before the screen-view hit is sent.